When several push notifications are in the tray at once, tapping an older one opens the deep link of the most recent push, not the one it advertises, or it may do nothing at all. Each notification should open exactly the destination it was sent with, and the pushName it reports should be its own, no matter how many pushes arrived after it. This matters because users land on the wrong content and push analytics are misattributed.

Right now FcmService builds the content intent with AppUtils.getActivityPendingIntent, which always passes request code 0 to PendingIntent.getActivity. Every push therefore matches the same PendingIntent, since the extras are ignored when intents are compared. FLAG_CANCEL_CURRENT makes sure the newest push carries its new deepLinkingUrl and pushName, but it does so by cancelling the earlier PendingIntent. Any notification still in the tray then holds a dead or replaced intent. The per-push counter already exists: pushId is read from the "gcm_shared_prefs" preferences, incremented with commit, and used as the notification tag. It is just computed later than the PendingIntent.

The simplest fix that follows the code is to move the counter read above the PendingIntent creation and use pushId, cast to int, as the request code. The tag stays String.valueOf(pushId). This requires widening AppUtils.getActivityPendingIntent to take a requestCode. Other callers of that helper probably need to pass 0 to keep their behaviour, and I still need to check them. Keeping FLAG_CANCEL_CURRENT is fine, because it now only cancels an intent that shares the same request code, which would be a stale one. I could have dropped the flag or switched to FLAG_UPDATE_CURRENT, but cancel-current keeps the guarantee that the extras are fresh. The cast to int wraps after the int range, and that is acceptable.

A test should post two pushes with different URLs and check that each notification's PendingIntent delivers its own deepLinkingUrl and pushName. It should also check that the first PendingIntent is not cancelled and that the request code matches the tag.